The fragment-change listener names its lists of fragment codes as if they were maps. In onGlobalLayout, the fresh snapshot is called tempMap, and the helper that compares two snapshots takes mapA and mapB. All of them are ArrayList<String>, so the names mislead anyone reading the change-detection logic. The variables should say what they hold, and behavior must stay exactly as it is.

Right now onGlobalLayout builds a new ArrayList<String> from getCurrentFragmentCode(parentCode) and names it tempMap. It hands the old and new lists to compareFragmentList. If they differ, it calls PageChangeUtil.getInstance().addFragment(false, parentCode, false, fm). Then it makes the new list the baseline. The comparison reports a change when the sizes differ. It reports no change when either list is empty, which after the size check means both are. Otherwise it reports a change when any entry of A is missing from B. Nothing here is a map, so "map" misleads readers. "temp" also hides the fact that this list becomes the next baseline.

I'll rename tempMap to newFragmentCode, which pairs with the currentFragmentCode field. The comparison parameters become listA and listB. I won't restructure the comparison, for example by switching to set equality. That would quietly change how duplicates are treated: lists like [x, x, y] and [x, y, y] compare as unchanged today. Those semantics should stay put. The names are private and local, so no callers need updating. This is a naming pass, alongside similar cleanups elsewhere. Existing behavior is the spec, and any test should confirm the results are unchanged for empty, reordered, resized and duplicate-bearing inputs.